After a restart, the auto-tunnel service waits the default network-change delay instead of the delay the user stored in Advanced settings. It only honours the stored value once it has acted on a change. The first network change after startup should already wait the configured debounce delay, and a test should catch any regression to the default.

The service picks up `settings` only as a side effect of handling a change, so until then its debounce runs on the default of 3 seconds. The existing test cannot see this. It stores a delay of 2, restarts, enables the tile, switches to "wifi Airport", settles for 1000 ms and checks that the shade has not yet updated. Both 2 s and the default 3 s are still pending at 1 s, so the check passes either way. I will have the service collect `appDataRepository.settings.flow` into `settings` as soon as it starts. This avoids reading the settings once at start, which would miss later edits.

In the test I raise the stored delay to 6 and settle for 4500 ms before asserting that the label is absent. That point is past the default 3 s but short of 6 s, so a service that still uses the default fails there. The final `until` with 8000 ms then confirms the label does arrive. The restart check for "[6]" pins down that the value persists. The app-shell helper's "opened:" line probably also needs to cope with an intent that has neither an action nor a component.